Order statuses are handled as bare numbers across the client. The orders list adapter checks things like status 4, 5 and 7 and tests "status below 4" to decide card colour, price text, discount wording, car info visibility, the status label and which pages count as active. Nobody reading this can tell which state each number means, and a typo or a future change to the status codes would slip through silently. Every status check should read as a named order state, with no change to how any order is displayed or grouped.

The adapter's bind code and its page bookkeeping compare `order.status` against integer literals all over the place. A status of 5 hides the fixed price and suppresses the discount line. A status of 4 shows the total, floored at zero. The range 0 to 3 gets the active background, and 7 gets the scheduled background. The switch that fills `statusStr` has cases for 0, 1, 2, 3, 4, 5 and 7, and the two page-tracking loops treat anything below 4, or exactly 7, as active. None of this is wrong today, but the meaning lives only in the string resource names like `c_fo_order_status_3`.

I want named constants on `Order`: STATUS_NEW (0), STATUS_TAKEN (1), STATUS_WAITING_FOR_CLIENT (2), STATUS_IN_PROGRESS (3), STATUS_COMPLETE (4), STATUS_CANCELED (5) and STATUS_DEFERRED (7). The names follow what each switch branch does. Case 1 counts down the boarding time, case 2 counts waiting time beyond `free_waiting`, case 3 counts executing time, and case 7 shows `order_time_str` for a scheduled order. There is no 6 in the code I am touching, so I leave that gap alone rather than guess at a name for it.

I could switch to an enum, but I am choosing plain int constants. `status` is parsed straight from the server string with `Integer.parseInt`, and several checks are ordered comparisons: "less than complete", "at least in progress", "between new and in progress". Those only keep working if the constants keep their exact numeric values. An enum would force conversions at every parse site and would turn each range check into ordinal logic that is easier to get wrong. The constants also have to be `static final int` compile-time constants, or the switch labels will not compile.

The main edge case is preserving the range semantics precisely. The guard `order.status < 4 || order.status == 7` becomes "below STATUS_COMPLETE or equal to STATUS_DEFERRED". The active-background test `>= 0 && <= 3` becomes STATUS_NEW through STATUS_IN_PROGRESS. The car-info hiding for status 0 maps to STATUS_NEW. The `default` branch in the switch stays, so any unknown code from the server still falls through as before. The discount in-progress wording keeps its exact condition, including the `fix_price - discount < 0` part.

The same literals appear elsewhere, and I should replace them together so the project reads consistently. Fragment_Order sets status 5 after a cancel, checks 3 for route styling, checks 4 for feedback and checks `>= 3 && != 7` for the cancel button. Fragment_Orders filters refreshed orders with `<= 3 || == 7`. MainActivity counts active orders with `< 4`. Nearby, `ExternalDialogsActivity` is launched with bare "Type" values 1 and 2, so I will give those names too: D_CAR_ARRIVED and D_RIDE_FINISHED. The comment in Fragment_Orders that mentions "status not above 3 or 7" can stay as is, since it still describes the same rule.

This should be a pure rename with identical behaviour. A test should pin the constant values (0, 1, 2, 3, 4, 5, 7) so nobody renumbers them and quietly breaks the ordered comparisons. It should also check the active classification used for `active_pages`. Statuses 0 through 3 and 7 count as active, and 4 and 5 do not. Finally, it should check that each status still maps to the same label resource and background in the adapter.